Across the permission report and user-group form plugins, control lookups and custom-parameter reads carry explicit casts such as `(BasedataEdit)` or `(String)`. The lookup methods already return the caller's expected type, so these casts are redundant noise that static analysis flags. The goal is to drop the redundant casts without changing any behaviour.

In this report plugin, `registerListener` and `initF7` fetch the cloud, app and entity-type pickers with `getView().getControl(...)` or `getControl(...)` and cast each result to `BasedataEdit`. Those lookups are probably generic in their return type, inferred from the assignment target. That makes the casts redundant, and analysis tools warn about them. The same pattern shows up in the sibling report plugins, `SchemeEditPlugin` with `ComboEdit`, and the user-group plugins that cast `getCustomParam` results to `String`. I'll treat them all as one cleanup.

The fix is to delete the casts and rely on type inference. I'm not adding helper wrappers or suppression annotations. Runtime behaviour stays the same: a wrong control type still fails with a ClassCastException, just at the implicit checkcast at the assignment instead of the explicit cast. I should still check a few things. A cast inside a chained expression can't simply be removed, because inference needs a target type. The `(ListShowParameter)` downcast on `getFormShowParameter()` returns a concrete type, so it stays. A test only needs to confirm that the pickers still get their filters and listeners after compiling.